Several places that pre-size an ArrayList from an Iterable go through project-local CollectionUtils helpers whose names are inconsistent: sizeOrDefault, collectionSizeOrDefault, and in one converter newListWithCapacity. That makes it unclear whether they share the same fallback behaviour and adds needless duplication of a standard Kotlin library routine. The aim is for every such call site, including StructureDeviceTypeControlFactory, to size its list using the Kotlin standard library's collection-size-or-default, with identical results.

In StructureDeviceTypeControlFactory the constructor builds three lists of FeatureEntry objects: one from lightCreator.supportedTypes, one from cameraCreator.cameraTypes, and one from groupRule.supportedTypes. Each list's ArrayList is pre-sized with CollectionUtils.sizeOrDefault(iterable, 10). The same pattern appears across creators, publishers and converters, but under different helper names. I want one well-known routine for it, and the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault is exactly that: the iterable's size when it is a Collection, otherwise the given default, 10 here.

So I import kotlin.collections.CollectionsKt and swap the three sizing calls. I keep CollectionUtils for toMap, flatten, asList and plus, since those do other work and are outside this cleanup. I could repoint the local helpers at the stdlib instead, but that leaves the naming spread in place. The sibling files, ModesControlCreator, TogglesControlCreator, DynamicLightGroupControlCreator, ProfileGroupPublisher, DockControlProvider, OneDeviceToManyControlFactory, ParameterFactory2, FoyerColorTraitConverter and a lambda class, get the same import and replacement. The FoyerColorTraitConverter call to newListWithCapacity sits where a size is expected, so I read it as the same intent.

The capacity only affects the initial allocation, not the contents. Iterables that are not Collections simply start at 10. A test should check that creatorsByDeviceType still maps every light and camera type id to its creator, and that the group rule entries match groupRule.supportedTypes in order.